The content-summary and extracted-panel macros are full of redundant casts. ComponentLocator lookups get cast to the class they already return, and page lookups are held in Object and then cast back to AbstractPage. This clutters the code, hides the real types and draws compiler/IDE warnings. Please remove it without changing behaviour.

Right now ContentSummary casts the result of ComponentLocator.getComponent(DefaultRenderer.class) to DefaultRenderer. Its getContent helper stores the pageManager.getPage result in an Object, may reassign it to a BlogPost found by title, and casts to AbstractPage on return. ExtractedPanel follows the same pattern with DefaultXhtmlContent and its own getContent. Since getComponent is presumably generic on the class argument, and getPage and BlogPost are both assignable to AbstractPage, I can declare the variables with the real types and drop the casts. That gives compile-time checking in place of a runtime cast that could only fail if those types changed. I'm leaving the null checks, the blog-post fallback by title and the null return when space or page is missing exactly as they are.

Other macros probably have the same leftover casts, so I'll search for them too. No new test logic is needed. The existing tests for a page found directly, a blog post found by title and missing content should still pass unchanged.